The three spots in MainTabsView that show a popup through VdsAgent.showAtLocation cast the popup to PopupWindow inside a branch that has already established it is a PopupWindow. The cast adds noise and compiler or IDE warnings. It should go, without changing how or where any popup appears. Similar redundant casts elsewhere in the project are being cleaned up at the same time.

In each of the three places, the code checks whether popup is not an instance of PopupWindow. If so, it calls popup.showAtLocation directly. Otherwise it calls VdsAgent.showAtLocation with popup cast to PopupWindow. The first call shows the record popup at gravity 80, and the other two show popups at gravity 17. All use zero offsets. Since popup.showAtLocation already compiles on the variable itself, its declared type is probably PopupWindow or a subclass. That makes the cast in the else branch redundant. I drop the cast and pass popup as it is. I keep the instanceof branching, the arguments, the dismiss listener that is set again on each show, and the setWindowAlpha(0.5f) calls exactly as they are, so this stays a pure cleanup.

One thing still needs a look. If VdsAgent.showAtLocation has overloads and popup's static type is a narrower subclass, dropping the cast could change which overload is chosen. I should confirm that the same method is still resolved. A null popup fails the instanceof test and goes to the direct call either way, so its behaviour does not change. A test should check that each popup still appears with the same gravity and offsets, and that the window is still dimmed to 0.5 after the two centred popups are shown.